Saving and restoring a game loses the enemy total that the stage 33 enemies-left logic depends on. Save record 2 stores a field that does not carry that count. A restored game should keep the same enemy total it had when saved.

Right now `save()` writes `logic.targetX` into the slot between the bag grid and the count-prefixed lists, and MenuScreen's restore reads that slot back into `targetX`. The battle code for stage 33 computes the enemies left as `enemyTotal - enemiesKilled`, and `enemyTotal` goes through neither path. I'm retiring `targetX` from Config and folding the separate `animating` and `triggered` flags into a now-public `finished`, which leaves `enemyTotal` as the value that belongs in that slot. The simplest fix is to keep the record layout and put `enemyTotal` in the same position with the same int width. Save and restore must change together, and the doc comment on `save()` must name the new field. `enemiesKilled` probably needs a look as well, to confirm it survives a restore.

Reusing the slot means older saves stay readable, but they will load their stale `targetX` value as `enemyTotal`. I accept that rather than bumping the format. The HqTest round-trip should set `enemyTotal` to a nonzero value such as 7, save, restore, and compare it in the layout string. Config's reset also needs to clear `enemyTotal` where it used to clear `targetX`.